Toggling third-party sync goes through two separate routes. AppUtils.setSyncEnabled writes to a setting store, while application start disables the service through the store module. Enabling or disabling should reach the one third-party service directly, so anything watching that state is told every time, whichever caller made the change.

Right now setSyncEnabled calls getAppScope().thirdPartyScope.settingStore.setSyncEnabled, and CustomApplication reaches the service through storeModule.thirdPartyService. The two callers take different paths, and the settings path probably never reaches the service at all. ServiceContainer is getting a typed thirdPartyService, a lazy that casts to AppUiState. AppUiState is getting setEnabled, which passes the flag to each of its listeners. So I will point setSyncEnabled at getAppScope().thirdPartyService.setEnabled. I could keep the settingStore route and add a second call, but that leaves two sources of truth for the same state. Whether the stored setting still needs writing somewhere is something I still need to check.

In the same file I will replace the BundleSizeCompat helpers with the platform Bundle.putSize and putSizeF calls and drop the import. This assumes the minimum SDK allows those calls, which I need to confirm. A test should show that setSyncEnabled(true) and setSyncEnabled(false) each reach every registered listener once, with the matching value. It should also check that a Size and a SizeF still round-trip through the bundle built here.